The unblock-user screen's view model doesn't build and doesn't match the shared UI state and event types it uses. The flow import is wrong, and the screen still refers to the old names for the blocked-user list, the bottom-sheet visibility flag and the toast result flag. There is also an ordering problem: the screen starts loading before its state is ready, so it can crash when created. The screen should compile, show loading right away, fetch the blocked users, and open, close and report unblocks as before.

Right now `UnblockUserViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The extension is in `kotlinx.coroutines.flow`, so `events` doesn't resolve. The init block sets `state = state.copy(isLoading = true)` and launches `fetchBlockedUsers()`. It sits near the top of the class, above the `state` property. The `state` getter reads `uiStateFlow.value` and the setter writes into `savedStateHandle`. Kotlin runs property initializers and init blocks in textual order. So any backing field declared after the init block, probably `uiStateFlow` among them, is still unset when init touches `state`. That can throw at construction. The fix that fits the class is to move the init block after the `state` accessor. I could instead make `uiStateFlow` lazy, but that changes how it is declared, and moving the block is enough. The comment about setting loading before the launch still applies and moves with the block.

Other files are changing the UI state and event types along with this one. The list field becomes `users`, the menu flag becomes `showBottomSheet`, and `ShowUnblockStatusToast` takes `isPositive` instead of `success`. Every use here has to follow. That covers both branches of `fetchBlockedUsers`, `dismissBottomSheet`, `onMenuClick`, and both branches of the unblock result. I keep the behaviour as it is: on failure the list is cleared, the error is stored and loading ends. After a successful unblock the refetch finishes before the sheet closes and the positive toast goes out. A failed unblock closes the sheet and sends a negative toast. `selectedBlockedUserId` keeps its name. I should check that the composable and any previews read the renamed fields too.

Edge cases: the event channel is `CONFLATED`, so only the latest toast survives if nobody collects. That doesn't change. Because init now runs after the saved-state plumbing is set up, a state restored from `savedStateHandle` gets `isLoading = true` copied over it, not built from a missing value.

For tests, I'd construct the view model with a fake `StreamClientIntegration` and a `SavedStateHandle`. Construction should not throw, and the first observed state should show loading. A success should fill `users` and clear loading. A failure should give an empty list plus the error. `onMenuClick` then `dismissBottomSheet` should toggle `showBottomSheet`. An unblock should emit `ShowUnblockStatusToast` with `isPositive` set correctly for success and for failure.